The fourevs activity is full of redundant code that the IDE flags. Wherever a connectivity check fails, the click handlers restart the screen by casting the activity's own reference to Activity before calling startActivity. That cast is pointless because fourevs is already an activity, and the Activity import exists only to support it. The warnings clutter the inspection results, and the pattern makes readers wonder whether the cast matters. The file should make these calls directly and drop the import that is no longer needed. Behaviour must stay exactly the same.

Today, each item handler in fourevs first checks connectivity. It asks the ConnectivityManager for the network info of each transport and treats the device as offline when both mobile and wifi are missing or not CONNECTED. When offline, it shows the " Internet connection failed" toast, builds an Intent from fourevs.this to fourevs.class, and starts it through ((Activity)fourevs.this).startActivity(intent). I count seven of these call sites. One is in the first handler, inside the branch described by the comment about every offline attempt adding another copy to the back stack. The other six sit in the handlers below it, and all share the same offline block.

The cast does nothing. fourevs extends AppCompatActivity, which is already an Activity, so fourevs.this has that type statically and startActivity resolves to the same inherited method with or without the cast. Inside the anonymous listeners, an unqualified startActivity still reaches the enclosing activity's method, because the listener interface has no method by that name. A bare call is therefore equivalent. The inspection that flags a redundant cast is correct, and the only reason android.app.Activity is imported is to make that cast compile.

I have two options. I could keep the qualifier and drop only the cast, writing fourevs.this.startActivity(intent). Or I could call startActivity(intent) on its own. The qualified form is the more explicit of the two, but the intent constructor on the line above already spells out fourevs.this. Other methods in this class are also called unqualified from inside listeners, so the bare call reads more naturally and matches them. I am not going to pull the seven duplicated offline blocks into a helper. That would be a larger restructuring than this cleanup needs, and it would make the change harder to review as behaviour-neutral.

Once the casts are gone, the Activity import has no users and has to go, or it becomes an unused-import warning in its place. I still need to scan the rest of the file for any other reference to Activity, such as a parameter, a field or an instanceof check, before deleting it. If one exists, the import stays. AlertDialog, Context and DialogInterface stay imported because they are used elsewhere. The same kind of cleanup also applies in firstmaths, where downloadButton is assigned from findViewById with an explicit Button cast. With the generic findViewById that AppCompatActivity provides, the cast is inferred from the field type and can be removed. That relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration.

This is purely a source-level change. The offline branch still shows the same toast and starts the same intent, and the online branch is untouched, including the mRewardedVideoAd.isLoaded() check and the rewarded-ad flow. The existing comment about the back stack describes a separate concern that this pass does not address, so I will leave that text alone rather than rewording it.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast and unused-import inspections no longer fire for this file. A behavioural test should confirm the observable effect stays the same. Tapping an item with connectivity disabled should still show the failure toast and launch fourevs. Tapping one with connectivity and a loaded ad should still show the rewarded video instead of opening anything immediately.